Prim's algorithm misbehaves when the graph is disconnected. Once every vertex reachable from the start is in the tree, the main loop keeps running: it reuses the previous round's selection and never finishes cleanly. Instead it should stop and report the minimum spanning tree of the reachable part, so disconnected inputs give a sensible result.

The loop runs while `verts` is non-empty. Each round it resets `lowestWeight`, scans edges from `vertsInTree` for the cheapest one leading out of the tree, then adds that edge and vertex and removes `toRemove` from `verts`. But `cheapestEdge` and `toRemove` are declared outside the loop and never cleared. So in a round where no edge leaves the tree, they still hold last round's values. The guard before adding probably sees a stale edge. If it doesn't, nothing changes and `verts` never empties. Either way the loop cannot end correctly on a disconnected graph.

I'll reset `cheapestEdge` and `toRemove` to null at the top of each round. Then, if nothing is found, I'll break out instead of spinning. This keeps the existing loop shape. I'm not pre-computing reachability, since the empty scan already tells us the rest is unreachable. I'll also update the comment to say "reachable". Tests should cover a graph with an isolated vertex or two components, and check that the run finishes, the total reflects only the start component, and connected graphs give the same result as before.